The input-field adapter in `app.ixnobex` reads and writes each field through single-letter members of `com.apollographql.apollo3.api.Adapters`, such as `a`, `f`, `b`, `c` and `d`. Nobody can tell from the code which adapter handles which type. That makes it easy to pair a field with the wrong adapter and hard to review. Sibling form adapters are moving to Apollo's named adapters and extension helpers. This adapter should match them and read clearly, with the same JSON behaviour: the same keys, the same nullability and the same handling of the nested media object.

Today `InputFieldAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and dispatches indices 0 to 7 to fully qualified `com.apollographql.apollo3.api.Adapters.x` calls. It breaks out on any other index. `toJson` writes the eight keys in a fixed order: name, label, media, placeholder, description, required, maxLength, pattern. Each value goes through the same opaque members. The logic is fine. The problem is that the adapter names reveal nothing about the types. `b` is especially confusing: it appears both as something applied to a wrapped adapter for `media` and as the adapter used for `maxLength`.

I work out the mapping from the field types and the surrounding code. `name` is the only non-null string, so `a` must be the plain string adapter. `label`, `placeholder`, `description` and `pattern` are nullable strings and all use `f`. `required` uses `d` and `maxLength` uses `b`. A sibling filter adapter carries a comment saying a Boolean is read through `Adapters.d` and an Int through another letter, which agrees with this. For `media`, the existing comment says the `true` flag passes through to the wrapper around `ContentMediaAdapter`. So `c(ContentMediaAdapter, true)` is the object adapter with that flag, and the outer `b(...)` makes it nullable.

I could keep the `Adapters` object and only rename its members. The other adapters in this change go a different way, though. `ZalbeBexFormTextAreaAdapter`, `FormUploadAdapter` and `FilterOptionAdapter` are all switching to `com.apollographql.apollo3.api` imports for `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter` and `IntAdapter`, and the first two also import the `obj` extension. I follow the same path. I import the top-level adapters plus `obj` and `nullable`, and write the media adapter as `ContentMediaAdapter.obj(true).nullable()`. That keeps the nesting order: object adapter first, nullable wrapper outside it. This file already implements the fully qualified `com.apollographql.apollo3.api.Adapter`, so its signature stays the same. Only the adapter references and the imports change.

The edge cases I care about are behavioural. The `true` passed to the object adapter has to stay `true`. The comments in the sibling text-area adapter point out that other adapters use `false`, so this flag is not incidental. Media must stay nullable, so an explicit JSON null still yields a null `media` and writes one back. `required` and `maxLength` go through non-null adapters into nullable locals, exactly as before. A null for either is handled the way `BooleanAdapter` and `IntAdapter` handle it, and I am not changing that here. The loop exit and the `toJson` key order stay exactly the same. `RESPONSE_NAMES` is probably used to match the index order too, so it must not change.

Beyond this file, I still need to look at the remaining adapters that reference `Adapters` letters or the `app.graphql.runtime` types. They should move consistently, and afterwards nothing should depend on the old members. Some siblings, such as `FormUploadAdapter`'s `Adapters.obtain` and the text-area adapter's `Adapters.nullable`, still keep an `Adapters` call for the nullable wrapper. That is theirs to settle. This file can use the `nullable()` extension directly.

A test should round-trip an `InputField` through `fromJson` and `toJson`. It should cover all fields present, media as an explicit null, and nullable strings missing or null. It should assert that the output keys come in the same order and that the media object decodes through `ContentMediaAdapter` with the same result as before. A case with an unknown key would confirm the loop still stops there.